The GPS tab in the main menu should run the dark-themed GPS screen, matching the other dark screens. When the user leaves it for the More list, that dark screen's resume flag also needs resetting, so that returning to GPS later refreshes properly instead of skipping its reload.

In moreMain's onResume, the other tabs' resume state is reset: tabRemote.i, tabStatus.resumeInt and tabAlerts.resumeInt are set to zero, along with tabGps.resumeInt, and mainMenu.nowInt is set to 5. Once the GPS tab is hosted by tabGpsDark, clearing tabGps.resumeInt leaves the dark activity's flag untouched. On the next visit it would probably behave as though it had already loaded. The fix is to swap the import and the reset over to tabGpsDark. I am not keeping both resets, since the old screen presumably no longer sits in the tab. The comment about prevNum 3 and the surrounding logic stay as they are.

The same reset is repeated in tabMore, tabStatus and tabPremiumStatus, and each needs the same swap. Otherwise one path would still clear the wrong flag. Anything else that references tabGps still needs a look. The start-up test should confirm that tab_4 runs tabGpsDark when the five tabs are walked through.